Failed sign-in and account-activation attempts leave the app marked as signed in and registered, with the entered email saved. This happens because those preferences are written before the result status is checked. Only a successful sign-in should persist these flags, so a failure leaves no false signed-in state behind.

In the sign-in callback, the code tags the "Sign In" event and then calls PreferencesHelper.setSignedIn(true), setRegistered(true) and setSavedEmail(params.email). It does this for every status except the three handled earlier, and it happens before loginAttempt looks at whether the status is success. So any other failure status still persists a signed-in state. ActivateAccountFragment's handleActivateAccountSuccess has the same problem: it writes the three flags unconditionally and then calls loginAttempt(ResultUtils.isStatusSuccess(status)).

I'll guard the writes in both places with ResultUtils.isStatusSuccess, which is the same check loginAttempt already receives. That keeps the success test identical. I'd rather not move the writes into loginAttempt, because it's a shared path. The event tagging and the host-activity reload logic stay as they are. The stale comments in both files need rewording. A test should cover a non-success status that isn't one of the three special cases and assert that the flags and the saved email stay unset. A second test should assert that a success status still sets all three.